The download helper that starts course PDF downloads and reports their results calls the download library and EventBus through short, unclear method names such as m(), a(), c(), g(), B() and e(). It is hard to tell what each call does, and it is hard to check against the libraries' documented APIs. I want the same behaviour written with the libraries' readable public method names, so the code is easy to maintain.

Today the helper builds each download through FileDownloader.m() and then a chain of a(url), c(path), a(coursePdf), g(200) and a(downloadListener) before start(). The pending log reads the task's name through task.B(). The completed and error callbacks post the shared event through EventBus.e().c(...). The call order suggests what each one is: create the task from the URL, set the save path, attach the CoursePdfBean as the tag, ask for 200 progress callbacks and set the listener. The EventBus pair is getting the default bus and posting. So I am mapping each call to getImpl, create, setPath, setTag, setCallbackProgressTimes, setListener, getFilename, getDefault and post. The companion utilities that drive the same libraries need the same mapping. Their callbacks also take a task type imported as c9.a, which should become BaseDownloadTask, and C() becomes getId().

The behaviour must not change. The builder keeps the same order and arguments, and the tag stays coursePdf, because the callbacks cast it back to the bean. The database row is still inserted after start(), with its -2 handling for duplicates untouched. The completed event keeps status 2 and the error event keeps status 4. It still needs a look whether this file's own callback signatures use the unclear task type. A test should start a download and confirm the returned id, the tag and the listener on the task, and that completion and error post events with statuses 2 and 4 on the default bus.